When the street suggestion list is given a fresh set of results, the rows don't reliably show the new streets. The dropdown can keep showing entries from the earlier search, or fail when the new list is longer than the old one. Each row should show the street at its position in the newest list, in both the street and the favourite suggestion dropdowns.

StreetAutocompleteAdapter extends ArrayAdapter<Autocomplete> but keeps its own items list, and setData presumably replaces that field. getItem is not overridden, so it still falls through to ArrayAdapter's internal storage, probably the list handed to the constructor. getView and any filtering likely read rows through getItem, so after setData they can show a stale street, or go out of bounds when the old list was shorter. FavoriteAutocompleteAdapter looks the same, so it gets the same fix. I'll override getItem in both to return items.get(position). That way the list that setData writes is also the list getView reads. The other route is making setData call clear and addAll on the superclass, but that keeps two copies of the data in sync by hand, and the separate items field is already the one the adapter relies on.

I still need to check that getCount also reads items. If it read ArrayAdapter's count instead, positions could disagree with the new getItem. The test builds the adapter with a one-street list and then calls setData with two different streets. It calls getView at position 1 with a FrameLayout parent and asserts that tv_name reads "Volodymyrska". Position 1 matters here because it doesn't exist in the original list, so reading the stale list cannot pass by accident.